On the wallet screen, the underline indicator under the tabs jumps sideways when the user starts swiping between pages. At rest it is centred under the tab, but during a drag it is placed a quarter of the first tab's width past the tab's left edge. That only matches the centred position when the line is exactly half as wide as the tab. With any other line width, the indicator visibly shifts at the start of a swipe and rides off-centre throughout. The indicator should stay centred under the tabs for the whole drag, whatever the line's width.

The page-scroll callback in WalletActivity sets tvLine's leftMargin for each settled-page and scroll-position pair it handles. The margin is the tab's x position, plus positionOffset times the gap to the neighbouring tab, plus firstWidth / 4f. That last term is a fixed guess at the centring shift. The line sits centred when its left edge is half the leftover space in from the tab edge, which is (firstWidth − lineWidth) / 2. That equals firstWidth / 4 only when lineWidth is half of firstWidth. A 60 px line under a 120 px tab gives 30 both ways. A 40 px line under the same tab needs 40, not 30, so the indicator starts 10 px off and stays off while dragging.

The fix is to replace the quarter-width constant in every handled branch with (firstWidth − lineWidth) / 2f, so the drag uses the same centring rule as the resting placement. I am not adding a separate per-branch correction or rescaling the line. The offset formula is right apart from this term, and one shared expression keeps the five branches consistent. The Javadoc on onPageScrolled currently describes the quarter-width behaviour and its special case, so I update it with the new rule and a worked example. With x1 = 0, x2 = 120, firstWidth = 120, a 40 px line and offset 0.5, the margin is 0 + 60 + 40 = 100. The login screen has a similar indicator. Its initial margin of half the tab width under a half-width line is probably off-centre too, and a quarter width would centre it there.

On edge cases: the shift still comes from the first tab's width, so tabs of unequal width are not covered by this rule. Both widths are probably 0 before the first layout pass, which gives a zero shift rather than a bad one. If lineWidth ever exceeds firstWidth, the shift goes negative, which still centres the line. The cast to int truncates as before.

A test should pin down three things. At offset 0 on the first page, the margin should equal the resting centred margin. The 40 px example should give 100. A 60 px line under a 120 px tab should still give the old value of 30, so half-width setups don't regress.